The system message screen no longer builds against the current message adapter and pull-to-refresh layout. It still treats the adapter's rows as a writable Kotlin property and calls the refresh layout through short names whose meaning is unclear. The screen should compile again and behave as it does now. Pulling down reloads from the newest message and ends the refresh. Loading older messages appends them. A fresh load or the "clear messages" confirmation empties the list, so a failed or empty result never leaves stale rows. This matters because the rest of the app is moving to the same adapter and layout APIs.

Right now the activity reaches into `adapter?.data` in three places. It clears it before a fresh load, clears it after the user confirms clearing history, and calls `addAll` on it when an older page arrives. A first page goes through `setMessages(messages)`. The refresh layout is wired with `E(ExpandRefreshHeader(this))`, `B { ... }` and `q()`. What those calls do is only clear from context: set the header, register the refresh listener, finish the refresh. The adapter now probably exposes its rows through `getData()` as a plain list rather than a mutable `data` property. `setMessages` also probably wants a `MutableList`, so none of these calls line up any more.

For the refresh layout, I'll use the library's readable calls: `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. The listener keeps the same behaviour. It calls `pullHistory()` with no anchor and then finishes the refresh straight away.

For the rows, the words view in another file casts `getData()` to a mutable list inline at every use. This activity needs that cast in three places, so I'd rather keep it in one spot. I'll add a private extension property `rows` on `SystemMessageAdapter` that does `getData() as? MutableList<IMMessage>`. The call sites then read almost as before. For the first page I pass `messages.toMutableList()`, which gives the adapter its own copy instead of the SDK's list.

One edge case needs care. Because the cast is `as?`, a backing list that isn't mutable would turn clear and append into silent no-ops. `notifyDataSetChanged` would still run, and stale rows would stay on screen. I still need to check that the adapter really stores a mutable list, which `setMessages` taking a `MutableList` suggests.

Tests should pin down four things. A fresh load or a pull-to-refresh empties the list before the request, and an empty or failed response leaves it empty. A paged response with code 200 appends after the existing rows. Confirming the clear dialog leaves zero rows. The refresh is finished after the reload is triggered.